The pull-to-refresh header with the "last updated" time does not fit the refresh library's own header contract. It implements an interface whose methods have unclear one-letter names, so the refresh layout cannot treat it as a normal header, and nobody can tell which callback is which. The header should plug into the library's standard header API while the user sees exactly what they see today: "下拉刷新" while pulling, the release text once the drag is far enough, "刷新成功" when refreshing ends, and a "最后更新" line after the first finished refresh. The load-more footer needs the same treatment.

Today the header extends LinearLayout and implements e22. Its callbacks are named a, b, o, j, i, f, h and n, and they take h22 and g22 parameters. The spinner style it reports is k22.a. What each one does can only be guessed from its parameters and body. The method taking old and new RefreshState sets the title text. The one taking isDragging and percent switches to the release text. The one returning an int sets "刷新成功" and records the current time as lastUpdateTime. Because these types are not the library's public RefreshHeader, RefreshLayout and RefreshKernel, the header stays tied to names that mean nothing, and it probably cannot be handed to the layout as an ordinary header.

My plan is to implement com.scwang.smart.refresh.layout.api.RefreshHeader directly. Each callback gets its real name: onStateChanged, onReleased, onMoving, onStartAnimator, isSupportHorizontalDrag, onHorizontalDrag, onFinish and onInitialized. Of these, onStateChanged, onReleased, onStartAnimator and onFinish take RefreshLayout, and onInitialized takes RefreshKernel. getSpinnerStyle returns SpinnerStyle.Translate, which is probably what k22.a meant, since the header is a plain translating view. The method bodies stay as they are. I could keep the unclear interface and only add comments, but that would leave the header outside the library's contract, which is the real problem. The comment that mentions "the first h call" also changes to say onFinish, so it matches the new name.

The library's header interface also asks for autoOpen(duration, dragRate, animationOnly). The old interface had no such method. I return false, which probably leaves auto-opening to the layout's own handling and changes nothing for the user. I still need to check that against how the layout calls it. The footer gets the same conversion. It implements RefreshFooter, its d method becomes setNoMoreData and still returns false, and it gets the same autoOpen stub. The "最后更新" line calls DateFormatter.format with a millisecond value, so DateFormatter needs a format(long) that prints "MM-dd HH:mm". Any layout XML, or code that builds these views, should also be checked so it no longer refers to the old interface types.

Some behaviour must survive exactly, including the odd parts. lastUpdateTime starts at 0, so until the first onFinish the pull-down state leaves the time line showing the layout's own text. onMoving only changes text while isDragging is true. Once the drag reaches the threshold it shows the release text, and dropping back below does not undo that; only a later state change does. onFinish sets the success text whatever the success flag says.

A test should attach the header to a refresh layout and drive pull, release and finish. It should check three things: that the title moves from "下拉刷新" through the release text to "刷新成功", that the time line only starts showing "最后更新：" after one finished refresh, and that getSpinnerStyle reports Translate. For the footer, the test should check that the loading view becomes visible on a state change and is hidden again after onFinish.